Robolectric ignores manifest launch modes, so tests that follow an activity into one marked singleTop or singleTask always get a fresh instance. That lets them miss double-publish bugs tied to reused activities. Tests need to follow a started activity the way the manifest says.

Today the Screens helper can follow a started activity only by class. It peeks at the next started intent, checks that its component matches, and starts a new instance of that type. For an activity whose manifest launch mode is not standard, a real device hands the intent to the running instance through onNewIntent. The test never exercises that path, so state carried in the existing main screen goes untested. One example is a second release posting twice.

I'll add an overload that takes the existing activity. It looks up the target's ActivityInfo through the package manager, so the manifest decides and not the test. If launchMode is LAUNCH_MULTIPLE it falls back to the class-based path. Otherwise it consumes the started intent, calls callActivityOnNewIntent on the existing instance through the instrumentation, and then lets Backend settle. The photo release test should do a second release after this and check that exactly two posts exist.